Screens across the parents app start network requests and match their replies using bare numeric event codes such as 900, 321 and 904. These numbers say nothing about which request they mean, and they are easy to mistype or let drift between the place that sends a request and the place that handles its reply. The wanted outcome is that every call site refers to request codes by a readable shared name, with no change in behaviour.

In NewsFragment, both the load-more path and the reload path call pushEventNoDialog with a KinderNewsController, the start/count map and the literal 900. NewsPassedFragment sends the same 900, and its onEventEnd compares against 900 and 321 to clear isGetData and end the list load. If the sender and the handler ever disagree about the number, the reply probably goes unhandled and gives no error. So the literal must become the same shared symbol on both sides. RenvivoMessage already holds the codes, and I use RenvivoMessage.KINDER_NEWS_LIST_ACTION in both NewsFragment calls and import com.renvivo.parents.http.RenvivoMessage. I take these names as they are rather than adding new local constants in each fragment, because local copies would bring back the same drift.

The numeric values must stay the same. I still need to check that KINDER_NEWS_LIST_ACTION is 900 and that the other names used elsewhere (GETVERIFYLISTS, KINDER_NOTIFY_ACTION, GET_GIF, MQTT_CARD and the rest) match the literals they replace. Where a name is a switch case label, as with MQTT_CARD, it must be a compile-time constant. A test should check that each of those names has the value of the literal it replaces, and that a news reply still reaches the onEventEnd branch that clears isGetData.